The feedback screen's image-picker and storage-permission handler is written against unclear single-letter types, d.b_2 with method g and d.a_2 with fields a and b, rather than the AndroidX Activity Result API it actually uses. Sibling handlers are being moved to the real ActivityResultCallback, so this one has to match them. It should read and plug in as a standard result callback, with the same behaviour for picked images and permission outcomes.

FeedBackPickerResultHandler implements d.b_2 and receives every result through g(Object). For requestType 0 it casts the argument to d.a_2. It treats field a as the result code, compares it against -1 (Activity.RESULT_OK), and reads the returned Intent from field b. In the permission branch it relaunches the picker through pickImageLauncher.a(intent). These names hide what is really going on: an activity-result callback over ActivityResult, plus a launcher. Other handlers such as StoragePermissionCallback and WebsiteScanResultHandler are moving to androidx.activity.result.ActivityResultCallback with onActivityResult, so this class should follow the same pattern.

I will implement ActivityResultCallback, rename g to onActivityResult, cast to ActivityResult, and use getResultCode() and getData(). The picker relaunch becomes launch(intent). I am keeping the raw-type Object signature and the one class with a requestType switch, rather than splitting it into two typed callbacks. That matches the sibling Java handlers and leaves the construction sites alone. The -1 check and the null check on the data stay exactly as they are. The launcher field on FeedBackActivity probably needs to be typed as an ActivityResultLauncher for launch to compile, so that still needs a look. A test should check that RESULT_OK with extras updates the attachments, and that any other code, or null data, leaves them unchanged.